In MessageListCallback, the local variable names in the response handler are misleading. "jsonString" holds a JSONObject, not a string, and "messageDto1" has a stray numeral. These make the message-loading code harder to read and review. I want clearer names, with behaviour left exactly as it is.

When the callback gets a non-null commonDTO, it takes commonDTO.getData() into a local called jsonString. That value is a JSONObject, so the name suggests a type it does not have. The object is serialized with toString() and parsed through JsonUtils.parseObject with a TotalMessageType. The result lands in messageDto1, whose trailing 1 suggests a second DTO that doesn't exist. Those parsed entries are appended to activity.messages, and the adapter is notified.

I'll rename jsonString to data, matching the getter it comes from, and messageDto1 to messageDto. The log line and the addAll call need the new name too. This is purely local, so nothing outside the method is affected. The null-DTO skip, the append-rather-than-replace behaviour and the IOException handling all stay the same. There is no new logic to test. At most, an existing test that loads messages twice should still show the list growing.